Rotating the phone while the 选择地区 (region selection) screen is open breaks that screen. After the rotation the region menu does not come back with its list of provinces, and the screen probably fails outright. Users who turn their phone while choosing an origin or destination should see the same region menu again, with its provinces, and be able to keep picking. The behaviour needs a regression test so a later change to the menu cannot bring the problem back.

Today CascadingMenuFragment builds its CascadingMenuView once in onCreate, from provinceList, historyList and selectPosition. Those fields are only filled when the activity calls setMenuItems. After a rotation the framework rebuilds the fragment by itself, without that call, so provinceList is null when the view is constructed. That probably fails, or at best leaves a menu with nothing in it. Meanwhile CascadingAddressActivity's init runs again on recreation and puts in a freshly filled fragment.

I could save the province list in the saved-state bundle or keep the fragment instance across the rotation. But the activity already rebuilds and replaces the fragment, so carrying the data over would only duplicate that work. The smaller fix is to have onCreate return early when provinceList is null, with a comment saying why. The leftover framework-built fragment then builds no menu and is simply replaced. I still need to check what onCreateView returns when cascadingMenuView was never built. Returning null there means "no view", which should be harmless for a fragment that is about to be swapped out.

While I'm in CascadingAddressActivity, I'll correct the stale comment on the fallback codes. It claims a province pick is followed by the default city and district, but a province pick reports its first city and district, so no default follows it.

The test builds CascadingAddressActivity with Robolectric, passing the "title" extra (始发地), and runs setup. It then calls recreate, idles the main looper, and asserts that Screens.withText finds "河南省" inside R.id.liner. Finally it tears the controller down with pause, stop and destroy. This needs the assertNotNull, Robolectric, RuntimeEnvironment, ActivityController and Screens imports.